The navigation drawer is broken in several ways. It calls methods with unclear one-letter names on the Picasso request and on fragment transactions, and these do not match the real library methods. The "Archive" entry does not open the archive screen. Closing the drawer goes through the exit-on-back path instead of returning to the home page. The score refresh on resume calls a profile method that probably no longer matches the auth API service. The drawer should build cleanly, navigate to each screen correctly, and keep showing the user's avatar and score.

Several calls in the drawer fragment use names like `a` and `b` whose meaning is unclear. On the Picasso request, `.a(drawable)` sits where a placeholder image belongs. On the `FragmentTransaction`, `a(fragment)` is used where a fragment found by tag is dropped. `b(R.id.mainframe, fragment, tag)` is used to swap the content area, and a bare `b()` ends the transaction. None of these correspond to the library API. I read them by intent: `placeholder`, `remove`, `replace` and `commit`. The same pattern appears in the AlgoYo case, in the shared `replaceFragment` helper, and in both places that load the profile image (view setup and `onResume`).

For ending transactions I pick `commit` rather than `commitAllowingStateLoss`, although the content fragment uses the latter for its startup transactions. Drawer transactions come from user clicks, so the activity should be resumed. They also go on the back stack, so a plain commit fits. The AlgoYo case keeps its special handling: it removes any fragment tagged "MindIt" before replacing `mainframe` with a new `AlgoYo`. The Archive entry gets its own case that uses the existing `replaceFragment` helper with a new `MindIt` under the "MindIt" tag. Like the AlgoYo case, it then calls `showHomePage()` on `Home`. I rely on the helper rather than copying the transaction code.

`closeDrawer()` currently calls `onBackExitRequested()`. That is probably the back-to-exit flow and not what closing the drawer means. I switch it to `showHomePage()`, matching what each navigation case already does. I should confirm `showHomePage()` does nothing surprising when the home page is already showing. The score refresh in `onResume` calls `getUserProfile()` on the auth API service. I change it to `getProfile()`, which needs checking against the service interface. The response handling stays as it is: only the score is taken, it updates only while attached, and on error the old score remains.

Other screens have the same problem with one-letter calls. Feedback uses them on Retrofit responses, and the content fragment uses them on transactions, so they need the same treatment. A test should pin down four things. Tapping AlgoYo leaves a fragment tagged "AlgoYo" in `mainframe`, removes any "MindIt" fragment, and adds one back-stack entry. Tapping Archive leaves a fragment tagged "MindIt". Closing the drawer shows the home page instead of starting an exit. The profile image shows the default user icon as a placeholder while the real image loads.